The casting chip code decides which of the two chip repositories to use by comparing prop ids against the bare numbers 66 and 318. These comparisons are scattered through CastingService, in queries, chip gains, casting plays, member setup and chip top-ups, and the message processor uses them again to filter item gains. Nothing in the code says what 66 and 318 mean. A typo or a future id change could send chips to the wrong store without anyone noticing. The two chip kinds should have one named definition that every one of these checks refers to.

CastingService keeps chip balances in two places. memberCastingChipRepository is keyed by member id. memberCastingChip2Repository is keyed by member id plus "@" plus the item id. Every method that reads or writes a chip picks the repository with an if/else-if on the item id: 66 goes to the first repository and 318 to the second. The literals appear in queryMemberCastingChip, in both the create and the add branches of the item-gain path, in the two play paths where the chip is updated after a reward, in the two initialisation blocks that put a fresh chip, and in the create and add branches of the chip top-up method. The message processor repeats the same pair in its filter, skipping any item whose id is neither 66 nor 318.

The problem is that these numbers are the only link between a prop id and its storage. They mean "magical fragments" and "new magical fragments", but nothing in the code says so. If someone mistypes one occurrence, that path silently picks neither branch and drops the write. Nobody can easily tell which ids count as casting chips.

I'll add a small holder, CastingChipType, next to the other casting aggregates in com.mimetia.h5g.cst.aggr. It gets two int constants, magicalFragments and newMagicalFragments, and I'll point every comparison at them. The code does suggest a bigger step: a helper that takes an id and returns the right repository, which would remove the duplicated if/else ladders altogether. That is tempting, but the two repositories have different key shapes and are probably different types. The ladders also differ slightly from one method to the next: put versus update, and reading the id from useId, itemId or castingTemplate.getUseId(). I want this change to mean exactly what it did before. So I'm limiting it to naming the constants, and a repository selector can come later on its own.

The constants must be plain int (static final) so that comparisons against int parameters and against getUseId() stay primitive comparisons. In the processor, itemId is compared with != against the constants, and the current literals show that comparison already works. I'll keep that form so the unboxing behaviour noted in the comment stays as it is. An id that is neither constant still falls through with no repository write and, in queryMemberCastingChip, returns null. I'm not touching that, though whether callers handle the null probably still needs a look.

Besides CastingService, the processor's filter in CSTMsgProcesser needs the import and the new names, and I'll leave its comment mentioning 66 and 318 as it is. I should search the rest of the project for other bare 66 or 318 checks tied to chips, such as templates or admin tools. Any I leave behind would drift from the constant.

A test should pin the mapping itself: magicalFragments equals 66 and newMagicalFragments equals 318. It should also check that adding chips for each id lands in the matching repository: the first keyed by member id, the second by member id plus "@" plus the id. Finally, for an id that is neither, the processor should skip the item and queryMemberCastingChip should return null.